When the cart data returns after adding an item from the goods list, the screen can crash if the goods list has shrunk since the item was picked, for example after a refresh or reload. Syncing the purchase limits should simply be skipped in that case, with no crash.

When the cart data arrives and `cartAddPending` is set, the code reads `goodsList.get(selectedPosition)` as long as `selectedPosition` is not -1. It copies the cart's limits onto that row only if its `getSkuMaxNum()` is still 0. Nothing checks that the index still fits the list. If the list was cleared or reloaded with fewer rows between the tap and the cart response, the `get` throws an index-out-of-bounds error.

I'll add `goodsList.size() > selectedPosition` to the same guard, so a stale index means the sync is skipped. I'm not resetting the index or rebuilding the match by SKU, which keeps the change small. One risk stays: if the list was replaced but is still long enough, a stale index can point at a different row. That probably needs a separate look. The same unchecked pattern exists in the SKU, home, older goods-list and cart "like" screens, so I'll guard those the same way. A test should shrink or clear the list before the cart callback fires and check that nothing crashes and no row is changed. A second test should check that the normal in-range case still fills in the limits.